When an element in a hardware category's attribute-definition collection is replaced by another, and the replaced element is an unresolved proxy, the replace path fails. It casts the proxy to the concrete object type to check whether it still has a composite. Replacing proxies should work the same way as replacing resolved elements, without errors.

In the replace handling for the HwAttributeDef collection in MHwCategoryImpl, each step that touches the added or removed element is already guarded with a check that it is not an AbstractMDFObjectProxy. That covers the ref, the unref and mdfSetElementOwner. The one exception is the condition that decides whether to reset the owner. It casts removed to MDFObjectImpl and calls refImmediateComposite() unconditionally. If the removed element is still a proxy, that cast or call probably fails before the inner guard is ever reached.

I'll add the same proxy check to the front of that condition, joined with a short-circuit AND, so a proxy skips the composite lookup entirely. I could instead wrap the whole block in an outer guard, but keeping the existing form matches the other model classes getting the same fix, such as MCodeImpl and MDiagnosticEventImpl. The inner guard becomes redundant, but I'll leave it in place. A test should replace a proxy element in this collection and check that nothing throws and the new element gets its owner set.